The character selector still refers to the old helper class names for sprites, digit drawing, screen size, key mode and the corner toggles. The rest of the menu package now uses UiHelper, the package's own GameCanvas and GameMenuPanel for these, so this screen is out of step with its neighbours and will not build alongside them. Please bring the selector onto the same names. Nothing a player sees or does should change: the 9 by 3 grid, the digit labels, the cursor box, the 60x60 corner hit areas and the key handling in every key mode must behave exactly as they do now.

The selector draws the menuSprites sheet centred on screen, splits it into nine columns, labels one row with the digits 1 to 9 depending on where the cursor is, and draws two toggles in the bottom corners. Right now it gets the sheet and the digit drawing from Assets, the screen size and key mode from InputManager, and the toggles from MenuScreen.drawToggle. pointerPressed repeats the same centring arithmetic to find which cell was touched. onGameActionPressed branches on InputManager.keyMode values 0, 1 or 2, and 3. All of these end up calling PacketSender.sendKey or redrawing through surfaceChanged.

Those helpers have been folded into other classes. TextEntryScreen already reads UiHelper.lineHeight, GameCanvas.screenWidth and GameCanvas.isInRect. GameMenuPanel is the panel class that GameLogic and TextEntryScreen now use for drawFramedPanel and drawToggle, and it loads its own images through UiHelper.loadImage. CharSelector is one of the places still using the old names, so I move each reference across one for one: menuSprites and drawNumber to UiHelper, screenWidth, screenHeight and keyMode to the package's GameCanvas, and drawToggle to GameMenuPanel.

There is a naming clash I have to deal with. The class extends app.ui.GameCanvas through a single-type import, and inside the file that import shadows the same-package GameCanvas. If I left the import in place, GameCanvas.screenWidth would resolve to the framework class, which is not what I want, and it probably does not even have those fields. I could keep the import and spell out the local class in full at every static use. But that would scatter long names through the paint, touch and key code, and the other screens in the package all write plain GameCanvas for the local one. So I drop the import of the framework class and write it in full only once, in the extends clause. The simple name GameCanvas then means the package class everywhere in the body.

The behaviour has to stay the same. I am only changing which class a name points to, not the arithmetic. Expressions like screenWidth - totalWidth >> 1 keep their precedence, so the subtraction still happens before the shift. The startY < 2 guard and the cursor > 17 and cursor > 8 row choice stay as they are. The cursor + 33 and cursor + 43 mapping for the left corner and the space sent from the right corner are untouched. One thing to check is that the package GameCanvas really holds the same screen size and keyMode values that InputManager held. If they are assigned in different places, the grid and the key branches would quietly break. Another is to make sure nothing inherited from app.ui.GameCanvas is named screenWidth or keyMode in a way that could confuse a later reader.

Other files move in step with this. GameMenuPanel, TextEntryScreen and GameLogic get the same renames, and further files change too. Once everything is moved, a project-wide search for Assets., InputManager. and MenuScreen. should find nothing left, or the build will fail somewhere else.

For tests, the main thing is that the project compiles with the framework superclass written in full. After that, I would check the layout on a known screen size: the sheet is centred, the digit row follows the cursor, and the toggles sit at x 0 and screenWidth minus 60, both at screenHeight minus 60. I would also check that a tap in each corner sends the same key as before. Finally, each keyMode branch should send the same characters and redraw on movement, so a mode value read from the wrong class would show up.